In the product service for EP6 REST, the code that handles a single product names its variables and parameters "products". In `invokeGetProduct` and the single-product `cleanupHtml` overload, the plural name makes them look like the page/list versions that sit right next to them. The names should say "product" so the single and paged paths are easy to tell apart. Behaviour must not change.

`invokeGetProduct` fetches one `ProductApi` through `invokeGetObject` and passes it to `postProcessProducts`, yet the local is called `products`. The private static `cleanupHtml(ProductApi, String)` also calls its parameter `products`, and it sits next to the `cleanupHtml(PageEP6<ProductApi>, String)` overload, whose parameter is `products` as well. So the only naming hint a reader has for singular versus page is wrong. That is easy to misread when both overloads are in the same screen, and it invites edits to the wrong one.

I'll rename both to `product` and leave everything else alone. I'm keeping the method name `postProcessProducts`, since it is probably overloaded for pages too, and renaming methods would reach further than this local cleanup needs. The edits are confined to a local variable and a parameter of private members, so no callers or other files need touching. Nothing is observable from outside, and no new test is needed beyond the existing suite still compiling and passing.